Type parameters are currently plain expressions. They cannot report their declared variance, their upper bounds, or the type they stand for. The typing code needs all three: star projections, captured types and subtype checks depend on them. Inherited type parameters that inner classifiers see must answer the same way as the original parameter.

NamedDescriptor is only an Expression today, and the new typing layer needs more from it. TypeProjectionImpl builds a star projection from a parameter's first upper bound. TypeConstructor and DeprecatableDescriptor list parameters as NamedDescriptor. So I am making NamedDescriptor a ClassifierDescriptor with getVariance, getUpperBounds and getDefaultType. Every implementer then has to supply these. InheritedTypeParameter wraps an original descriptor and renumbers it after owner's declaredCount own parameters. It already forwards simplify to original.

Delegating the three new methods to original is the natural choice. An inherited parameter is the same declaration seen from inside the inner class, so its variance, bounds and default type should not differ. Only its index and owner change. I will not copy or recompute the bounds. Other NamedDescriptor implementers also need these methods, and those still need a look. A test should check that an inherited parameter reports exactly the original's variance, upper bounds and default type.